The Google sign-in country chooser view model no longer builds against the Kotlin forms of the classes it uses. The config manager's shared country list, the start-activity and finish events, the Google login request and the country dialog event are now reached as Kotlin properties. The view model still calls them through Java-style getter and setter methods. It needs to compile again and behave exactly as before: picking the default country, matching the IP-detected country, applying a confirmed dialog choice, and opening the terms and privacy pages.

The view model calls these members, apart from the event's to, through accessor methods. It reads mConfigManager.getMCountryList() in init, in the IP lookup result handler and in the country-list fetch callback. It sets the bundle on StartActivityEvent with setBundle, sets loginReq's country with setCountry, and attaches the dialog's confirm handler with setConfirm and a lambda. On the result event it fills the intent and code through setResult and setResultCode. These calls only resolve while the targets expose Java methods of those names. Now that those types declare Kotlin properties such as mCountryList, bundle, country, confirm, result and resultCode, a Kotlin caller has to use the property names. The get/set method names probably no longer resolve from Kotlin, so this file is what breaks the build.

I'll switch every call site to property syntax and leave the logic alone. I could add getMCountryList and similar wrapper methods back on the Kotlin classes. That would spread Java-style noise into every class that was just cleaned up, and Kotlin callers would keep an awkward form. Changing the callers in this one file is the smaller and more lasting fix.

A few call sites need care. The confirm handler becomes a property assignment, so confirm has to be a function type taking the chosen country. The lambda still uses it.code and it.name, so the single-parameter shape must hold, and I should check the property's declared type. loginReq is nullable, and a safe-call assignment like loginReq?.country = code keeps today's rule that a null loginReq changes only the shown name and flag. In startActivity the bundle argument is Bundle?, so the event's bundle property must accept null. result and resultCode on the finish event must accept an Intent and an Int.

All behaviour has to stay the same. Init still fetches the list when its size is 0 and otherwise goes straight to the IP lookup. The fetch callback still clears the shared list even when data is null, then adds the data if present, then uses the first entry only if the list is non-empty. The IP handler still matches entity.country case-insensitively through the stream filter. With no match it falls back to the first entry, and it does nothing when the list is empty. The Chinese comments and the stream-based lookup stay as they are, because only the access form changes.

Outside this file, BaseActivity2 now shows GoogleChooseCountyDialog from a GoogleChooseCountyEvent, using loginReq, the repository, the exception manager, callBack and backClick. The dialog event used here has to line up with that, but this file only sets to and confirm on it. I should check that the new login view model and any other callers of these classes use property syntax too, because the same error would appear there.

A unit test should drive the paths that touch each property. With an empty mCountryList, init should trigger the fetch. Its success callback should leave the list holding the data and set loginReq's country, name and flag to the first entry. A null payload should leave the list empty and change nothing. IP results should cover a case-insensitive match, a missing match, an empty entity country and a null entity. Firing the confirm lambda should update the country, name and flag, and with a null loginReq only the name and flag. The terms and privacy events should carry a bundle with the right URL, and the result event should carry the intent with RESULT_OK.